The older exercise page's test checks the week's running distance, calories and rank, but nothing covers whether the page also shows the date of the user's latest body test. This should be pinned down so the page keeps telling older users when they were last tested.

The weekRunningFigures test in OlderScreensTest sets up this week's machine runs in the backend store. It then reads the page's text views and asserts tv_run_distance is "2.5", tv_week_expend is "160" and tv_run_rank is "2". The page also has a tv_physical_fitness_test_date view, but nothing asserts on it. A regression that blanked it or showed the wrong test would go unnoticed. I want the same test to also read that view and expect "体测时间：2024-05-01", with the label prefix and the date in yyyy-MM-dd form.

I'm extending the existing test, not writing a new one, because the page and its setup are already there. I'll also update the doc comment to mention the body test date. The expected text depends on fixture data holding a body test dated 2024-05-01 as the most recent one. I still need to check where that record comes from in the test setup. If it isn't there, the fixture needs it. The test should pin both the exact label prefix and that the latest test's date is the one shown.